The app-side JavaScript bridge module no longer fits the web-page host and helper APIs the rest of the web layer now uses. The old bridge package that supplied network status and error callbacks is going away, and the page host's activity and web view are now read through methods rather than properties. Two behaviours are also wrong. A click-report call from H5 overwrites the page title with the event text instead of recording a click. The upgrade request always pops the update dialog rather than going through the version check. The module needs to build against the current APIs and behave correctly.

Today every handler in AppJsModule reaches the hosting activity through `activity2` on `ShareWebView`. Examples are the notification switch check, the auth status lookup, the sound and brightness read, and the `sp_h5` shared-preferences read and write. The other bridge modules, such as ViewJsModule and ArticleJsModule, are moving to `getActivity2()` and `getWebView()` calls on the same host type. I'll switch every access here the same way. The null handling stays as it is: no page or no activity still means `false`, an empty result, or an early return. `changeThirdPlatformAuthStatus` still finishes the activity only when one is present.

The network-status handler returns `NetworkStatus.status()` from the `bridge` package. On failure it calls `JsCallsKt.onError` with the web view. That package is being removed; its imports are dropping out of the web view screen as well. I'll take the status from `NetworkMonitor.detectNetworkType()`, since `NetworkMonitor` is already what the screen imports. The failure path becomes the `onError` extension from `webview.bridge`, called on the page's web view with the same "netWorkStatusChange" name. The value handed back to JavaScript now comes from a different source. I still need to confirm that its type and values match what the H5 side expects from the old call.

Some calls into generic Java helpers currently lean on inference that Kotlin can't always complete. I'll give them explicit type arguments: `getCachedDao<ThirdCompanyAuth, Long>` for both auth handlers, and `fromJsonWithType<FlagBean>` in `checkCompliance`. This also makes it clear that the DAO key is a `Long`. I should check that this key type matches what `findAuthRecord` takes. The private handlers `adjustSoundOrBrightness`, `reportClickEvent` and `showUpgradeDialog` take `Map<*, *>?`. I'll change them to `Map<String, Any?>?` to match the handler shape ArticleJsModule is moving to. That probably means the dispatcher that invokes them declares that type. Call sites passing `JsBridgeHelper` accessors should not need changes, but I'll compile to be sure.

The two behaviour fixes come next. `reportClickEvent` currently calls `setTitle` with the "content" value, so any click report renames the page. I'll send that value to `AnalyticsManager.trackClick` and leave the title alone. I considered keeping the page involved, but nothing about a click report should touch the UI. `showUpgradeDialog` calls `UpdateTipDialog.helper.show(activity)`, which appears to display the dialog whether or not an update exists. I'll use `UpdateTipDialog.checkVersion(activity)`, which probably shows the dialog only when a newer version exists. That is worth confirming in its implementation. The activity-missing early return stays.

The unchanged edges are worth noting. `checkCompliance` still falls back to flag 3 when the flag is missing. The preference getter still returns null for a missing key. `getThirdPlatformAuthStatus` still returns false for non-string args. The DAO is still fetched before the argument-type check in `changeThirdPlatformAuthStatus`, and nothing is written for non-JSON args. Beyond this module, the remaining callers of `activity2`, `JsCallsKt` and `NetworkStatus` elsewhere in the project need the same migration, or the build will break.

Tests should pin down several things. Report-click must leave the title untouched and record one click carrying the "content" text. Upgrade must go through the version check and do nothing without an activity. Network status must return the monitor's reading. An exception inside that handler must still trigger `onError` with "netWorkStatusChange". Notification and auth checks must return false when the page or activity is gone. The auth-status check must stay true exactly when auth time plus duration is at or above the current time.